Marking delivery scans as processed without an end date does not work reliably. With no end date, the cutoff is a timestamp far beyond any range the database can hold, so the update can fail or match the wrong rows. With no end date, every unprocessed scan for the site and department should be marked. Separately, the documentation for the linked-customer packing note scan check wrongly says it only considers open packing notes.

Right now `setDeliveryScansToProcess` always binds a cutoff for `SCANTIMESTAMP < ?`. When `endDate` is null, that cutoff is `new Timestamp(Long.MAX_VALUE)`. That is a year millions of years in the future. The `nvl(...)` in the statement suggests an Oracle-style database, whose date and timestamp types cannot hold such a value. Binding it is therefore likely to raise a conversion error, or to wrap into a meaningless date, instead of meaning "no limit." I don't want to swap in a different sentinel, such as some far-future date the database accepts. That would still be a magic value that someone has to keep in range. Instead, the statement will take an explicit indicator: 1 when there is no end date, 0 otherwise. The date condition is skipped when the indicator is 1, and the date parameter is bound as null. If the indicator is 1, the OR is true whatever the null comparison gives, so every unprocessed scan for the `BUSINESSUNIT_ID` and optional department is marked. When an end date is given, the existing `dayAfter(endDate)` exclusive bound stays as it is. I should check that `StatementHelper.execute` accepts a null parameter and binds it with a suitable type.

Tests should pin down three cases. A null end date marks all unprocessed scans for the site, and for the department when `departmentId > 0`. A given end date marks only scans before the following day. Already-processed rows stay untouched. I'll also correct the Javadoc of `existsDeliveryScanForLinkedCustomerPackingNoteAndUniqueItem`. It should say the check covers any packing note of a customer under the master account, since the method probably does not filter on delivery date.